The witch stone entity in scene 3 overrides the base class's old drag-and-drop callbacks. The base class now reports pointer events through `onPointer` and releases through `onCubicStart`, so the stone's stop-the-loop logic and its drop judging no longer run, or no longer compile. Bring the stone in line so it stops its loop and handles drops correctly again.

Right now `WitchScene3StoneEntity` overrides `onStateChanged(int, float, float)` and `onDragFinish(...)` with six floats. The first kills `tween1` and `tween2` when the entity leaves state 1, and it does so only if they are non-null, because they are set only after `loopTweens` has run. The second judges a drop, for tag2 == 1 only, and may call `revertToNormal(0.5f)`. Both then delegate to super. Other subclasses of `DragAndDropEntityContainer` are moving to `onPointer` and `onCubicStart`. Examples are the herb entity, `HeartSmileEntity` and `FairytaskScene8Entity`. So the base-class hooks are probably renamed, and these overrides would no longer bind.

I'll rename both methods and their super calls, keeping the bodies as they are: same parameter order, same tag2 check, same null guards on the tweens. The @Override annotations will catch any remaining signature mismatch at compile time. The dispatch order in the base class still needs a look. A test should check that a pointer event out of state 1 kills running tweens without crashing when they were never created. It should also check that a release with tag2 == 1 on a wrong target reverts.